The progress-event enum in jc.lib.observer is spelled JcEProgessType, with "Progress" missing its second "r". Every listener implementation, caller and test has to repeat the misspelling, which looks careless and makes the type hard to find by search. The enum should carry the correct spelling everywhere it is declared or used, and its values and behaviour should stay the same.

The enum's constants include DISCOVERY, START, PROGRESS, PROGRESS_FREQUENT, FINISH, ABORT and EXCEPTION, each with an abbreviation and an ended flag. Nothing is wrong with its behaviour. The problem is only the name, which leaks into the public signature of JcIProgressListener.update and therefore into every implementor, such as JcGProgressWindow. I could add a correctly named enum and deprecate the old one. But enum types cannot alias each other, so the listener signature would have to pick one name, and any implementor would break anyway. A clean rename of the type and its file is simpler, and every reference has to move with it.

The references are the listener interface's abstract and default methods, JcTransfer, the progress window, and the tests for transfer, progress and this file finder. In this test, the type of the collected list, the import and the PROGRESS_FREQUENT comparison all change. The test's assertions are otherwise unaffected. Constant names are unchanged, so name()-based checks like "EXCEPTION 0" stay valid. Anything that refers to the type by its string name, such as serialized data or reflection, still needs a look. Compiling the whole project is the real test that nothing was missed.